The app does nothing with the bracelet while no bracelet screen is open. Bluetooth adapter on/off changes and device connect, disconnect and bond changes go unnoticed. GATT events from the bracelet are only handled by whichever screen is open. The firmware and hardware revisions read from the bracelet after connecting are not kept anywhere the rest of the app can read them. These events should be handled for the whole life of the process, and the revisions should be available app-wide, so that background data sync and device info stay correct.

Today `MyApplication.onCreate` sets up MMKV, logging and the lifecycle callbacks that track `currentActivity`, and nothing else. It does not start the bluetooth connection manager. It registers no receiver for adapter or ACL broadcasts. The application object also has nowhere to keep the bracelet's revisions. So state such as the firmware version, which the uploader probably needs when it syncs device info, has no shared place to live. Reconnect or state logic only runs when some screen happens to register for it.

My plan is to do all of this once, in `onCreate`, after the existing setup. I call `BluetoothConnectionManager.init(this)`. I register `MyBluetoothReceiver` with `BluetoothGattListener.intentFilter()` for the GATT-level broadcasts. I register `BluetoothReceiver` on an `IntentFilter` for `ACTION_STATE_CHANGED`, `ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECTED` and `ACTION_BOND_STATE_CHANGED`. I keep two public fields, `firmwareVersion` and `hardwareVersion`, both empty strings until they are read. That way callers never see null.

I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because newer Android versions require an export flag on runtime registration. The GATT broadcasts are probably app-internal. Whether the system adapter and ACL broadcasts still arrive with that flag needs a look, and the receivers' handling needs checking too. Registering on the application context instead of an activity avoids leaks and missed events when screens change. These receivers are never unregistered, which fits their process-long lifetime.

Tests should cover three things. Toggling the adapter or disconnecting the bracelet with no bracelet screen open should reach the receivers. The revision fields should start empty and be filled after a connection. The manager should be initialised before any receiver relies on it.